The language page still uses the old LanguageRepository and LanguageAdapter member names (languageLists, etsVersionIndex, callback). Those members are being renamed elsewhere, so this page has to follow or it stops compiling. Behaviour should stay the same: the same list is picked, and selection still reaches the page.

Right now the lazy adapter reads LanguageRepository.languageLists, indexed by etsVersionIndex["etsVer"], and falls back to 0 when the key is missing. Once the view is set up, the page registers itself through adapter.callback before calling notifyDataSetChanged. The repository now exposes these as languageGroups and versionMap, and the adapter's hook is now listener. This page has to point at the new names. I keep the logic exactly as it is: the null fallback to 0, the lazy construction, and setting the hook before the refresh so rows bound afterwards can report selections. The KDoc names the collection, so it gets the new name too.

I'm only renaming, not adding shims or aliases in the repository, because a second name for the same data would just drift. Any other fragment that uses these members probably needs the same update, so I should search the project for them. A test should check two things. A missing "etsVer" key should still select group 0. Selecting a row should still call back into LanguagePage.